The ShortcutActivity test no longer works. Its second half expects a launch of the chat room screen that the test environment never records, so it cannot pass no matter how the shortcut behaves. The test should still check what the shortcut refuses to do. A shortcut made by another user must show the "This shortcut is created by another user" toast and start nothing. A shortcut opened while no one is signed in must send the user to the sign-in screen. The test should not depend on creating a real chat room first.

Today the test signs in as ayu and builds a real chat room with budi through Peldavik. It then opens the shortcut twice. The first time, the creator id is `me + 1`, and the test expects the toast and no started activity. The second time, the creator id is `me`, and the test pulls the `ChatRoomActivity` intent out with `started(...)` to compare its `chat_room_data` room id. The shortcut's way into a room is a TaskStackBuilder with MainActivity under the chat room, and that goes through startActivitiesAsUser. Robolectric 4.18 does not record that call, so the ChatRoomActivity start never appears among the started activities. The positive half of the test cannot be observed at this level.

I'll stop trying to assert the room opening and test the refusals instead. The creator check stays as it is. For the second case, I log out through `QAuth.Companion.getInstance().logout()` and open the shortcut with the right creator id. I expect the next started activity to be `QismeAuthActivity`, read through the `nextStartedClass()` helper; I still need to confirm that ScreenTest provides it. Because neither refusal reaches the room, there's no need to build a chat room at all. A fixed id like 7L is enough, and the Peldavik, PeldavikChatRoom and ChatRoomActivity imports go away. I'll add a class comment explaining why the opening path isn't asserted, so nobody restores it expecting it to work.

Related cleanups go in alongside. In ScreenTest, `started()` should skip intents whose component is null, since some recorded starts carry none. The ChatOptions test should wait for its fragment to exist before reading it. The Contacts test should bind every adapter item rather than only the laid-out children. What this test should pin down is two outcomes: for a foreign creator, the exact toast text and nothing started; for the right creator with no one signed in, a start of QismeAuthActivity.